Stickers and text placed on the picture can be dragged, but scaling and turning them takes a two-finger pinch. Many people never find that, and it is awkward on a small phone or with one hand. The selected sticker shows only a white frame, so nothing suggests it can be resized or rotated. Selected stickers should show a visible corner grip. Dragging that grip should make the sticker larger or smaller and rotate it about its centre, and dragging the body should still move it. The edit should take one finger and be easy to discover.

Today StickerItem draws only a white stroked frame around the selected sticker. That frame is its mapped bitmap bounds, shown when isDrawHelpTool is set. StickerView moves the sticker with one finger and tracks the span between two pointers for the pinch. updateRotateAndScale already does the maths. It compares the vector from the centre to a starting point with that vector moved by (dx, dy), scales by the ratio of their lengths (never below MIN_SCALE), and turns by the angle between them. The only trouble is where the motion starts: a pinch feeds it the old pointer position.

I'll add a handle at the sticker's bottom-right corner. Its position comes from mapping the bitmap's (width, height) through matrix(), so it follows scale and rotation, and I draw a filled blue circle there next to the frame. updateRotateAndScale will take the handle as its start point instead of oldx/oldy. That keeps the turn pinned to the corner even if the finger landed a little off it, so the corner tracks the finger and doesn't drift. I keep the oldx/oldy parameters so existing callers still compile, and note in the doc comment that the drag began there. A radius constant is shared with StickerView for hit-testing. In onTouchEvent, ACTION_DOWN records lastX/lastY first. It then checks whether the touch lands within twice the handle radius of the current sticker's handle, but only when that sticker shows its help tools. If so, it keeps the current selection instead of re-picking by contains(). The pointer-down and span tracking go away.

Edge cases: a zero distance from the centre must not divide, which the existing from > 0 guard covers. The slack around the handle helps when the corner hangs outside the sticker's body. A test should check that a drag on the handle scales and rotates the sticker, and that a drag on the body still only moves it.